The contract-amount sort test on the pad's sales order table expects the test order to sit in row 0 after each sort. Any other order with a more extreme contract amount breaks it. The test should check only the relative order of the two test orders, in both directions.

The test waits for "XS-LOW" and "XS-HIGH" to appear in the mztable. It taps the contract summary column header and then waits for salesRow("XS-LOW") to be 0. It taps again and waits for salesRow("XS-HIGH") to be 0. Row 0 is only theirs if no other sales order in the dev server's data has a contract amount beyond theirs. That is probably fragile, since other tests or seeded data can add orders, and the waitUntil then times out even though the sort works.

I'll change both waits to compare the two rows with each other. After the first tap, XS-LOW must be present and sit above XS-HIGH. After the second tap, the reverse must hold. The ">= 0" guard matters because salesRow returns -1 for an order that is missing, and that must not count as "above". The sales bill list test is being moved to the same relative check, so the two tests stay consistent. The test still pins down that the column toggles the sort direction.